When the legacy Facebook login screen is started again after a successful login, it runs the whole login flow a second time even though the user is already logged in. It should not do that, and a later start without a token should still land on the tutor main screen.

Right now LoginActivity reads the saved "status" in onCreate, resets it to "Null", and calls loginAccess() whenever it equals "login". It never checks whether a Facebook session already exists, so a second start repeats the request. It also takes nameReceived from userFbname rather than the stored "email". I'll add !isLoggedIn() to that condition and read nameReceived from the "email" preference, with userFbname as the fallback. The response parsing casts data.get("account_tokens") to a JSONObject. That throws when the key is missing, which probably surfaces as an error toast. I'll switch both handlers to optJSONObject. Whatever then reads the token still needs a look for the null case.

The test extends the existing login test. A second start() should leave exactly one activity on the stack and show no toast. Then, after clearing the current AccessToken, a further start should still end on TutorMainActivity.